The factory method `DynamicFragment.newInstance` stores the new `DynamicFragment` in a local variable called `topicDetailFragment`. That name describes a different screen and misleads anyone reading it. The local should have a name that matches what it holds, in line with the naming cleanup in neighbouring fragments and view items.

`newInstance(int topicId, String topicName, String topicDesc, int mType)` creates a `DynamicFragment` and fills a `Bundle` with "topic_id", "topicName", "topicDesc" and "threadViewType". It sets the bundle as the arguments and returns the fragment. The local holding the fragment is named `topicDetailFragment`, which looks like a leftover from another class. `HomeConcernFragment.newInstance` has the same problem with `homeRecommendFragment`. I'm renaming both to a plain `fragment`, because that stays correct wherever the pattern is reused. A more specific name like `dynamicFragment` would work, but it invites the same drift the next time the method is copied.

The rename only touches a method-local variable. Bundle keys, argument types, and the returned object all stay the same, so callers and `getArguments()` readers are unaffected. The matching cleanup in `MyConcerenPostNineImpl`, renaming `setLikeView` to `likeButton`, is equally local. No new test is needed. An existing check that `newInstance` puts the four arguments under the same keys would still pass as it is.